The push notification registration still checks feature support through the old feature-support call. Our shared feature interface has moved on, so this check no longer fits it. Registration should still happen only when push notifications are supported and the user has allowed them.

Right now `registerIfNeededed` asks `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.PushNotification)`. If that passes and `AppPreferencesHelper.isPNAllowed` is true, it calls `registerForDevice`. The feature implementation now takes two arguments: a nullable first one and a feature value from `FeatureItem`. I don't know the new parameter names, so the named `feature =` argument has to go and I'll call it positionally. I pass `null` first because the old call had nothing in that slot. I still need to confirm that `null` really gives the same answer as before. I'll keep the rest of the gating exactly as it is.

Every other feature check has to move the same way. That covers LauncherActivity's permission prompt, the privacy popup, the switch account item, the home nav, the user profile, the top app bar, the home tab page content, notifications utilities and workspace views. The privacy popup also needs `PushNotificationsAPI.getSharedInstance()`. The `ZDFeatures` import may now be unused here, so that needs a look. A test should check two things. With the feature supported and push allowed, registration runs. With the feature unsupported, it doesn't run.